The update test only covers the optional 9.9.9 update. It checks that the dialog appears and that the APK downloads, and stops there. It never checks that a forced update stays on screen when the user presses back. It also never checks that the downloaded package is handed to the system installer. We want both checked: the dialog must survive the back key when the update is forced, and the finished download must start an install intent with the APK type and a content URI. We also want no "install failed" toast.

Today the test signs in, opens settings, sees "最新版本:9.9.9" and "立即升级", binds the downloader's service, and asserts that the placeholder APK lands at the path from YdUpdateUtils.getLocalApkDownSavePath. That is the end of it. The forced-update path is never exercised, and nothing shows the app actually asks Android to install the file. The test name, newerVersionBringsUpUpdateDialog, no longer fits what it should cover. I am renaming it forcedUpdateDownloadsAndAsksToInstall.

To force the update I mark the server's appVersions record for 9.9.9 with forceUpdate set to 1 before navigating. I do this in the store rather than adding a second fixture. For the back key, I take the topmost window from phone.windows() as the dialog. I send it a back key down and then up, settle, and expect "立即升级" still on screen. For the install, the Phone helper currently drops any started intent without a component, treating it as an outside app. I need it to keep those in a public list, `outside`, oldest first, so I can read the last one. That intent's type should be the package-archive MIME type and its data scheme "content", which means it went through the file provider rather than a raw file URI. I also assert that the toasts do not include "安装失败，请到下载目录手动安装".

There is one environment problem. The download and provider path probably resolve through the public Download folder. On the host, Robolectric keeps the public directories apart from external storage. So Phone should point ShadowEnvironment's external public directory at external storage, matching a real phone. Otherwise the provider may not map the APK path and the install could fail.